The reader's builder adapter, in mode 0, builds its result list through the unclearly named persistent.i_2/f_2 types. Elsewhere the codebase is moving to kotlinx.collections.immutable. This adapter should produce a standard PersistentList so its output matches the rest of the app and stays readable.

In mode 0, BuilderAdapter takes the empty instance i_2.s, gets a builder from it with c(), lets the LambdaDispatcher fill that builder, and then finalizes it with c() again. Other modes fill a collector over b_2.H. The names i_2, f_2 and c() say nothing about intent, and related code is moving from the persistent package to kotlinx.collections.immutable. That includes a Kotlin loader that falls back to i_2.s today. So this path should also start from ExtensionsKt.persistentListOf(), call builder() on it, and finish with build().

I'm not changing the dispatcher or its call order. The list is still built only after dispatcher.invoke has run. The comment should describe the empty persistent list's builder, not i_2.s.

One thing still needs a look: whatever the dispatcher lambdas do with the builder. They probably call methods or casts on f_2, and those would need to accept PersistentList.Builder.

A test should check that mode 0 returns a PersistentList holding exactly what the dispatcher added, in insertion order. It should also check that an empty dispatch returns an empty list.